When an RDA3 server fails a request, the exception the client receives carries a context whose acquisition stamp and cycle stamp are swapped, unless the server sent generic context data. Callers reading those stamps from a failed request get wrong timing. The context should keep each stamp in its proper place.

In `RequestSerializerImpl`, rebuilding a server exception reads `contextAcqStamp`, `contextCycleName` and `contextCycleStamp`. When there is no generic `contextData`, or it is empty, it calls `AcquiredContextFactory.create(contextCycleStamp, contextCycleName, contextAcqStamp)`. The factory takes the acquisition stamp first and the cycle stamp last, probably the same order used elsewhere when a server builds a context, such as `create(5L, "SPS.USER.MD1", 7L)`. So this path hands the two stamps over in reverse. The `createGeneric(contextData)` path is unaffected.

The fix is to pass `contextAcqStamp` first and `contextCycleStamp` last. This has to change in both fallback branches, the one for empty context data and the one for absent context data. Renaming or reordering the local reads would only move the confusion somewhere else. A test should have a server fail a get with two distinct stamps, because equal values would hide the swap. The client side, here through JAPC, should then check that the exception's context gives back the acquisition stamp, the cycle stamp and the cycle name each in its own place.